Three problems on the drive upload screen. Sorting the file list sometimes leaves the list and adapter out of step, and it can crash. That sort work also keeps running after the screen has closed. When the user picks files one by one until every file is selected, the whole list is re-selected without being asked. On some state changes, the screen clears the selection even when nothing is selected. The list should stay consistent while sorting, and work should stop when the screen goes away. Select-all should reflect the selection without changing it. The upload dialog should also carry a usable fragment tag.

Right now `applyFilter` starts its sort in a bare `CoroutineScope(Dispatchers.IO)`. Inside that coroutine it assigns the result straight to `docList`. So a field that the adapter and the checkbox logic read on the main thread is written from an IO thread. In the fallback branch, `docList` is also read there. The scope is not tied to the activity, so the coroutine keeps going after the screen is destroyed. The `withContext(Dispatchers.Main)` block that follows then touches views that may no longer exist. I want two things: the coroutine should die with the activity, and `docList` should only ever change on the main thread.

So I launch on `lifecycleScope` with `Dispatchers.IO`. I compute the result into a local `sorted` in each branch, and I assign `docList = sorted` as the first step of the Main block. The fallback branch sorts the current list, not `tempSortedList`. For that I take a snapshot, `currentList = docList.toMutableList()`, before launching, while still on the caller's thread. That way the background sort never reads the shared field. The other branches read `tempSortedList` on IO as before. That field probably deserves the same look later, but I leave it alone here. Keeping the shared `CoroutineScope` and just adding a `withContext` would still leave the work running after the screen closes. The lifecycle scope fixes both problems at once.

The select-all bug sits in the branch where `docList.size == listToUpload.size`. The comment there says the listener is detached so that setting the box does not call `checkAllItems` and re-select every item. Yet `binding.chkAllfiles.isChecked = true` runs before `setOnCheckedChangeListener(null)`. That fires the live listener and re-selects everything. The code after the detach probably sets the checked state itself and then reattaches the listener. Still, I need to confirm that before I drop the early assignment, or the box would stop showing as checked.

In the visibility-handling branch further down, `adapter.checkAllItems(false, true)` runs whenever `chkAllfiles` is visible. That clears the selection and notifies the adapter even when `listToUpload` is already empty. I guard the call with `listToUpload.isNotEmpty()`. Then an empty selection causes no extra adapter churn or log noise. This also changes whether `ivSort` gets set visible in that branch when nothing is selected, so I should check that the sort icon still appears as expected. I also give the upload dialog the tag "upload" instead of `null`. Then it can be looked up through `supportFragmentManager` later.

Tests should cover four things. First, after `applyFilter` finishes, `docList` holds the sorted order for each of name, size and date, in both directions, plus the fallback. Second, finishing the activity while a sort is running causes no view access afterwards. Third, selecting every item by hand leaves the box checked without calling `checkAllItems` a second time. Fourth, the visibility path with an empty selection does not call `checkAllItems`.